When a second call rings during an ongoing call, the "answer and end current" button on the call screen does not hang up the call the user was already on. It targets an incoming call instead, possibly the very call it just answered. Tapping it should answer the waiting call and end the earlier, non-ringing one. If no such call exists, it should only answer.

Right now the listener walks `CallManager.calls` and picks the first call for which `CallUtils.isIncoming` is true. It then answers the call it acts on and disconnects that picked call. In a call-waiting situation, that disconnects the incoming call rather than the one being waited on. The existing comment even admits the answered call may be the same call that gets hung up. The cause is that the predicate is the wrong way round: the call to end is the one that is not ringing.

I'm switching to the `calls.CallManager` and `calls.CallStates` that the rest of the call code now uses. `CallService` already treats `CallStates.isIncoming` as "is ringing". I'm inverting the check so the loop selects the first call that is not ringing. I'm keeping the order as is: answer first, then disconnect. That way the user is never left with no call if the disconnect goes wrong. The Javadoc and the inline comments need updating to match, and the stale warning about hanging up the same call goes away. If every call is ringing, `call2` stays null and only the answer runs.

Tests should pin down three cases. With an active or held call plus a ringing one, the click answers the ringing call and disconnects the other. With a lone ringing call, it only answers. The answered call is never the one disconnected.